The remote game sources return several different result types and build errors in different ways, so callers cannot handle them uniformly. Trending games should use the shared result and error handling, return the enriched games response, and accept a missing preview value.

Today fetchTrendingGames returns a network.ApiResult of ApiGameListResponse and requires a non-null preview Int. Other request functions in this package are moving to result.ApiResult, Success and Failure, with errors built by readApiError. getPopularGames now returns ApiResult of ApiEnrichedGamesResponse and forwards a nullable page as preview, along with dataSourceType and path. It probably forwards to this function. If so, this signature has to match, or that call no longer compiles. Keeping network.ApiResult here would leave two incompatible result types side by side, so I switch to the result package and the enriched response instead.

A nullable preview is the main edge case. The body needs a look so that a null preview is left out of the request rather than sent as the text "null". The failure path should build its error with readApiError, as the sibling functions now do. Other callers of fetchTrendingGames also need checking for the new return type. Tests should cover three things: a null preview sends no parameter, a valid body decodes to ApiEnrichedGamesResponse, and a body that cannot be decoded returns a Failure.